Several composable invoker classes type their modifier argument as SponsoredPostState, even though the value passed is really a Compose Modifier. The result is misleading casts and signatures. Retype these slots as androidx.compose.ui.Modifier so the types match what callers pass and what the composables expect.

ComposeInvoker keeps its first argument, onFirst, in a public final field typed SponsoredPostState, and its constructor takes the same type. The sibling invokers have the same slot. These include ComposableInvoker2, ComposableUpdateLambda, ComposableLambdaWrapper, ComposeContentLambda5 and RatingBarLambda. They pass it into composables such as SwitchCell, ActionChipRow and WidgetBackground in the position where a Modifier belongs. The SponsoredPostState name is probably just a wrong type label for what is really a Modifier, so the field type is misleading and forces odd casts.

I'll change the field and constructor parameter of ComposeInvoker to androidx.compose.ui.Modifier and leave the parameter order, including the noted onThird/onSecond swap, untouched. I'll do the same in the related classes so the casts match the target composables. Declaring it as Object would only hide the problem. Every caller that builds ComposeInvoker still needs a look to confirm it passes a Modifier. The invoke body that forwards onFirst should now compile without a cast. A test should check that the stored modifier is forwarded unchanged.